In the contact list the checkmark on rows is unreliable. Any refresh of the list flips the clicked row's check again, and scrolled or recycled rows can show a check left over from another row. A row's check should depend only on which row was last clicked.

Right now `getView` keeps no check state of its own. The state lives only in the CheckBox. Whenever the row at `clickedItemIndex` is bound, it flips `person_lv_icb`. Rows at other positions are left alone. So every `notifyDataSetChanged`, and not just the one from `setClickedItem`, toggles the clicked row again. A convertView reused for a different position also carries over whatever check its previous row had. Binding is not idempotent, and that is the root of the problem.

This adapter already tracks exactly one clicked position, so I can derive the check directly with `setChecked(clickedItemIndex == position)`. That needs no extra state, unlike the per-position flip map that suits a multi-select list. The initial -1 matches no row, so everything starts unchecked. One behaviour does change: clicking the same row twice now leaves it checked instead of clearing it.

I also update the `setClickedItem` comment. A test should call `notifyDataSetChanged` on the list after clicks and check that only the clicked row stays checked, including across recycled views.